RegisterDeviceTask no longer lines up with the SDK's reorganized support code. The package holding RequestBuilder and BleAsyncTask has been renamed, QNResultCallback now lives under a different listener package, and the base task's lifecycle hooks have been renamed. Until the class follows these moves it does not compile. It needs to build against the new layout and keep the same registration behavior and callback cleanup.

Right now RegisterDeviceTask imports RequestBuilder and BleAsyncTask from the util package and QNResultCallback from the listener package. It overrides onPreExecute, doInBackground and onPostExecute on BleAsyncTask. In the SDK layout it now has to build against, these types sit under support and listen, and the base class exposes onPreRun, runWork and onPostRun instead. Once the old names are gone, the imports fail to resolve, and the @Override annotations stop compiling because nothing in the base class matches them. The smallest fix is to repoint the three imports and rename the three overrides. The bodies stay as they are: the empty pre hook, the background work that reads key, deviceId and postToken, and the post hook that sets callback to null.

Sibling registration tasks elsewhere are being moved to other base classes with different hook names, so I shouldn't copy their naming here. This class follows BleAsyncTask's new signatures. The generic parameters stay as they are. A test should exercise the task end to end, so that a compile check alone isn't the only proof. It should confirm that runWork is actually invoked through the base class and that callback is cleared after onPostRun. Passing fewer than three params should still throw, which is the behavior the comment states. I should also check for any other callers that still import the old paths.